In the select-all handling of the image and status action-mode callbacks, the action-mode title is built in a local variable called `str`. The name says nothing about its purpose, which makes this code harder to read. It should say that it holds the title. Behaviour must not change.

In ImageActionCallback's select_all branch, a local String `str` is declared before the actionMode null check. Inside that check it is set either to the item count, via MessageHelper.newBuilder("").append(fragment.items.size()), when selectedItems is non-empty, or to the empty string otherwise. It is then passed to actionMode.setTitle. StatusActionCallback does the same with a `str` that starts as "" and is overwritten with the allPaths count when selectedPaths is non-empty. In both places the only job of the variable is to carry the action-mode title, so I am renaming it to `title` in both callbacks for consistency.

This is a pure rename. I am not restructuring either branch, and I am not merging the two callbacks' logic, even though they clearly mirror each other. I need to catch every use in each scope, including the builder seed in StatusActionCallback, so that it still compiles. Because no logic changes, the existing tests for the select-all title and the returned false value should still pass. Similar callbacks elsewhere probably deserve a look for the same naming.